The attendance-by-hour record screen has misspelled and misleading names. The method that wires up the three switches is spelled "inciar" instead of "iniciar". The save method is spelled "Trasaccion" instead of "Transaccion". The database helper is called db_Smart. The value holding the student's code is called hor or hor01, which reads like an hour. The same kinds of typos exist on the sibling attendance and sync screens. I want these names spelled correctly and saying what they hold, so the code is easier to read and search. Behaviour must not change.

Today the screen's onCreate calls rec_estado and then inciarChecks. inciarChecks finds the three switches and gives each a change listener. The listener calls grabarTrasaccionHoras with tipo "2", "3" or "1". When every switch ends up off, it calls it with "4". Both rec_estado and grabarTrasaccionHoras open a NotesDBOpenHelper named db_Smart. Each looks up the course via buscarCursoVistaMateria, then resolves the student with buscarAlumnoNombre. The result is stored in hor in one function and hor01 in the other, and is then passed as the alumno field of RegAsistencia. The logic works; the names are the problem. "inciar" and "Trasaccion" are typos. db_Smart does not fit how the helper is named on the other screens. hor suggests an hour when it actually holds the student code, and the same object also has a separate hora field, so the name is actively confusing.

I am fixing this by renaming only. inciarChecks becomes iniciarChecks, grabarTrasaccionHoras becomes grabarTransaccionHoras, db_Smart becomes db, and hor/hor01 becomes codAlumno in both functions. I am deliberately leaving the control flow, the tipo codes, the sync codes and the query order exactly as they are. Mixing a rename with logic changes would make any regression hard to attribute. The comment in onCreate names the method, so it has to follow the new spelling or it will point at a name that no longer exists.

Things to check before the renames are safe:
- grabarTransaccionHoras is private, so its only callers are the six calls inside the switch listeners. Every one of those must be updated.
- iniciarChecks is a public fun, so I still need to search the project, including layout XML, for any other caller of the old spelling. Probably only onCreate calls it.
- For the local renames, I have to confirm that neither function already has a variable called db or codAlumno that the new names would shadow or collide with.
- The existing comment says hora comes from datosConsulta.curso while curso comes from the buscarCursoVistaMateria result. That comment stays accurate, since nothing about those values moves.

The same cleanup belongs on the sibling screens so the vocabulary matches across them. AsistenciaDiariaReg also has inciarChecks. Both AsistenciaPorHora and AsistenciaDiaria have leenarAlumnos, which should be llenarAlumnos. AsistenciaPorHora keeps a codigoCurso that really holds the selected _homa_codigo. Renaming it to codigoHorario lets its comment drop the "despite its name" caveat. On the other screens:
- AsistenciaDiariaReg: fechalaberal becomes fechaActual.
- CargaHoras: ActulizarInfo becomes ActualizarInfo, and holaMd5 becomes claveMd5.
- SincronizarAsistenciaDias: c2nd becomes cursor.

CargaHoras calls NotesDBOpenHelper methods spelled addVistaMAteria and buscarHorarioMatera. Fixing those means renaming the helper's methods as well, and every call site has to move in the same change or the build breaks.

There are no new edge cases, because no condition changes. The switch listeners still uncheck the other two before saving. The "4" path still fires only when all three switches are off. rec_estado still runs before the listeners are attached, so restoring a saved state does not save it again. The sync state still goes to "2" on update and starts at "1" on insert.

Compiling the project is the main guard, since any missed reference fails the build. Beyond that, I want a test that pins behaviour on this screen:
- Opening a stored record shows the saved switch without writing anything.
- Toggling each switch stores tipo 1, 2 or 3 for the resolved student code.
- Clearing the last switch stores 4.
- A second save on an existing row updates it with sync state 2 instead of inserting a new one.